The launch screen is out of step with the shared activity base that the other screens now use. Comments, news and the favourite and like helpers are being moved onto one common set of names: the layout hook, the activity reference, the navigation helpers and the call that reads the logged-in user's id. The launch screen still uses the old names. It needs to follow the same conventions so the app builds and startup behaves as before. The splash animation, location lookup, start-screen advert and open-app report must all keep working.

Today the launch screen builds its splash view in `showSplashImage`. It passes a `context` field to the ImageView, to the animation loader, to the kjframe page helpers that fill `AppContext.pageNumber` and `pageSize`, to `AppStartupHelper.init`, to `LocationClient` and to `SplashInfoCallback`. It navigates with `openPage` and `openPageWithBundle`. The open-app report adds `user_id` from `AppContext.getInstance().getUserId()` when someone is logged in. The other activities are moving their layout hooks (`initLayout`, `initContentView`) to `setLayout`. The favourite helper now calls `getHttp()` and `getLoginUserId()`. So this screen probably no longer matches the base class, and its splash setup may never be called.

The fix I'm choosing is to rename, not to add adapters. I'll override `setLayout` and move the whole body of `showSplashImage` into it, and I'll use the `activity` reference everywhere `context` was used. I'll navigate with `showActivity` and `showActivityWithExtras`. I'll switch the `user_id` lookup to `getLoginUserId`. I could keep old-named wrappers in the base class, but the other screens are moving to the new names together. Leaving two sets of names would let a screen override the wrong hook without anyone noticing.

Behaviour must stay the same. The animation listener still drives the next step, so navigation still waits on the splash animation. When there is no splash bean and `splashTimeout <= 0`, the screen goes straight to `IndexActivity` and reports the open. A positive timeout still posts `jumpRunnable` after `SPLASH_DELAY_MS`. With a splash bean, the screen still passes the bean's string form under "splash_data" to `SplashActivity`, then calls `overridePendingTransition(0, 0)`. `user_id` is still added only when `isLoggedIn()` is true, and lat/lng only when `lastLocation` is set. I still need to confirm that the base class calls `setLayout` before `initData`, as `showSplashImage` was probably called before. If not, `setContentView` and the startup helper init would run in a different order. I also need to check that `activity` is set before either hook runs.

For tests, I'd start the screen with no splash data and a zero timeout and check that the index page opens once and one open report goes out. With splash data, I'd check that the splash page gets the "splash_data" extra with no transition. For the report, I'd check that a logged-in user's id from `getLoginUserId` is sent and that a guest request carries no `user_id`. It's also worth checking that `pageNumber` and `pageSize` are filled once the layout hook has run.